In CondenseRender's time-axis drawing, the local that holds the canvas width is named `y`, which reads like a vertical coordinate. This misleads anyone maintaining the ruler code. The variable should be renamed so its meaning is obvious, with rendering left exactly as it is.

In the ruler-drawing code of CondenseRender, `this.size.x` is stored in a local called `y`. That local sets the width of the white band painted by `gc.fillRectangle(0, 12, y, 18)`, and it also bounds the tick loop that steps `i` by 10 up to `y`. Elsewhere in the same call, `12` and `18` really are a vertical offset and a height, so a width named `y` sits next to true vertical values and invites a misreading. I'm renaming it `width`. I considered using `this.size.x` directly at both places, but a short local reads better in the loop condition. DiluteRender has the same pattern and is getting the same rename, so the two renderers stay consistent.

Behaviour must not change. The fill still spans 0 to the canvas width at y 12, height 18, and ticks still run for `i < width`. Neither the start of the loop nor its step of 10 changes. Every reference to the old name has to be updated, since a missed one would fail to compile. A check that the rendered ruler is pixel-identical before and after would pin this down.